The dating-plane room test checks the wrong things. Today it hooks straight into the app's plane manager to catch the arriving plane, pokes the send fragment's views directly on the main thread, and then polls the user manager's cached gold. It never checks that the plane the server records actually carries the sender's id, and it never checks that the sender is told the send worked. The test should drive the screen the way a user does. It should check the plane on the server side (message, room and sender) and the gold taken, then expect the "sent" notice before moving on to the one-minute wait.

The current test in DatingPlaneTest registers an Observer on DatingPlaneMessageManager so it can learn that a plane arrived. It reaches into send.binding to set the text of etContent and to call performClick on btnSend inside program.onMain. Afterwards it waits for UserManager.getInstance().getGold() to match lina.gold. All of this is app internals, not what the user sees or what the server holds. The server checks it does make are only the gold taken and that planes has size 1, and they happen after the observer fires.

The need is a test that follows the scenario the class comment states: the server takes the gold, and the plane goes out from her room with her words. The server's record is the real source of truth. So the wait should be on server.state().planes reaching size 1, read inside a synchronized block on server.state(), because the stub server probably appends from another thread. Then I read the JsonObject and check "message", "roomId" and "userId". The userId check is new and shows the plane is tied to the sender, 1001. The gold check against before minus 100 stays.

I prefer this over keeping the manager observer. The observer only proves that this app's manager got something, it is registered on main, and it is never unregistered. The server record is what every app would receive. For input I switch to program.type and program.click on send.getView() with R.id.etContent and R.id.btnSend, so the views are driven like a user drives them rather than through the binding. I still read tvPrice through send.binding inside program.call for the "100" price check, because that is a read, and I no longer need a local binding variable.

In place of the UserManager gold poll, the user-visible result is the toast. So I wait until ShadowToast.getTextOfLatestToast() equals room.getString(R.string.send_success). I should make sure the fragment really shows that string on success; if it does not, the wait will time out. One edge case is an earlier toast hanging around. Since the wait is on an exact text match, a stale different toast cannot pass it. The part after the toast, where the user taps the menu again and is told to wait the minute, stays as it is.

As a result the imports shrink. Observer, FragmentHeadPlaneSendBinding, DatingPlaneBean, DatingPlaneMessageManager, UserManager and AtomicReference go away, and Gson's JsonObject comes in. I also rewrite the class comment to describe the new expectations. The test should pin down exactly one plane, its message, roomId 2001 and userId 1001, the deduction of 100 gold, and the success notice.